The About screen shows the app version as "1.0.236" no matter which build is installed, because the version number is typed in by hand. It should report the real version of the running build, so users and support see the correct number after every release.

Right now `onActivityCreated` in `AboutFragment` builds `versionID` from a "1.0." prefix and the literal 236. That means every new release keeps showing 236 until someone remembers to edit this line, and that is easy to forget. The build system already produces a generated `BuildConfig` class for the app package, and its `VERSION_CODE` holds the version code configured for the build. I'll import `com.jalnovia.harmony.BuildConfig` and put `BuildConfig.VERSION_CODE` in place of the literal.

I'm keeping the "1.0." prefix so the text format doesn't change, and I'm not switching to `VERSION_NAME` because that would change the displayed string. I'm also not querying `PackageManager`, because it needs a lookup that can fail and is more work for the same value. No other code needs to change. A null selected hub still throws at `getEmail`, which is a separate issue. A test should check that the version item reads "1.0." followed by the build's version code.